The fitness fragment component uses a different method name for each injection target: injectWorkoutPause, injectCalendarPage, injectFilterMuscleGroup, injectMonthCalendar, injectMuscleGroups. Callers must know the special name for each fragment or view. They cannot just call inject on whatever they hold. The interface also drifts from the naming used in sibling components, which are moving toward plain overloads. I want these members injectors to share one overloaded name, so call sites stay uniform and the component surface is easier to read and extend.

Today DaggerFitnessFragmentComponent implements FitnessFragmentComponent with five @Override members-injection methods. Each has a distinct name tied to its target type: WorkoutPause, ActivityCalendarPageFragment, FilterMuscleGroupBottomSheetFragment, MonthCalendarBottomSheetFragment and ActivityMuscleGroupsFragment. The bodies only set fields on the target, such as the image loader and audio player, a freshly built presenter with its lifecycle, a DateFormatter and club features, or an ActivityPlayerBus. Nothing in that wiring has to change. The only problem is the naming.

I'll rename all five to inject and rely on Java overloading by parameter type. The types are distinct classes, so overload resolution stays unambiguous as long as no caller passes something typed as a common supertype. That needs a check at call sites that pass a generic Fragment. Because these are @Override methods, FitnessFragmentComponent has to be renamed in step, or this file won't compile. Every caller, probably in each fragment's onAttach or onCreate, must then switch to inject(this). I could keep the old names as deprecated defaults, but that leaves two ways to do the same thing. The sibling view component is being edited toward inject in several places too, though some of its methods are getting shorter prefixed names instead. So a full sweep here matches the direction without tying this file to that one's choices.

The method bodies stay identical, so behaviour should not change. A useful test builds the component and calls inject on each of the five targets. It should assert that the fields are non-null, for example that presenter.lifecycle is set for the filter and calendar presenters and that dateFormatter and clubFeatures are set for the month calendar. That pins down that each overload still routes to the right body.